The riding-log share code picks its threads through opaque helpers such as fs1.c and si1.a(), and wraps the share-picture work in an unexplained jo1. Someone reading it cannot tell where the work runs or where results land. The code should name its background and main-thread schedulers, and its callable-backed Single, in the standard RxJava terms that the rest of the app is also moving to.

Right now RidingLogShareActionCreator builds the share picture by wrapping GenerateSharePicCallable in new jo1<>(callable), moves it with .w(fs1.c) and brings it back with .q(si1.a()). getRidingPhotosAndCapturePath does the same with .s(fs1.c) and .m(si1.a()) on the result of getDataByDcKey. The comment says the intent: build in the background and deliver the path on the main thread. Given that, fs1.c is probably the io scheduler, si1.a() probably AndroidSchedulers.mainThread(), and jo1 probably SingleFromCallable. I still need to confirm each mapping before swapping names, because a wrong guess would quietly change threading. I'll import Schedulers, AndroidSchedulers and SingleFromCallable and drop the fs1, si1 and jo1 imports. I'll keep the operator calls (w/q, s/m) and the li1/pi1 observers as they are; renaming those is a separate job.

The same scheduler cleanup is going through other action creators and fragments, so this file should match them. Some of those use AndroidSchedulers.get(), AndroidSchedulers.a() or Schedulers.background instead of si1.a() or fs1.c. Behaviour should not change: work still runs off the main thread and callbacks still arrive on it. A test should check that GenerateSharePicCallable runs off the main looper and that onSuccess runs on it. It should check the same for the getDataByDcKey callback.